Expense group status is handled as the raw integers 0, 1 and 2 (open, sent, paid) throughout the app: in the group screen's menu and long-click logic, the send flow, the mark-as-paid action, list queries, the action dialog, the adapter icons and the read-only checks on the detail screens. Each place has to remember what each number means, and comments have to repeat the mapping. I want the three states referred to by meaningful names everywhere. Behaviour stays exactly the same. This makes the code readable and stops anyone from mistyping a status.

Today the group screen compares expenseGroup.status against bare numbers. A long press opens ExpenseActionDialog only when the status is 0. When the menu is built, item 0 is hidden unless the status is 0, and item 3 is hidden unless it is 1. The send option checks for 0 before it counts expenses and calls send(). The per-expense total converts live currency rates only for status 0. send() asks for confirmation only when the status is 0. After sending, the status is set to 1, and the mark-as-paid dialog sets it to 2. Other screens repeat the same numbers: ExpensesActivity queries "status = ?" with Integer.valueOf(0/1/2), and ExpenseGroupActionDialog, ExpenseGroupAdapter and the detail activities branch on them too.

The problem is not a bug but fragility. The meaning of 0, 1 and 2 lives only in comments such as "Status 2 marks the group as paid". A wrong digit would compile and quietly put a group in the wrong list section or leave it editable after sending. I want one definition, a Status type in the model package with OPEN, SENT and PAID. Every call site should then say what it means.

I could turn the field into a Java enum. I prefer plain int constants, so OPEN = 0, SENT = 1 and PAID = 2. The status column is already stored and queried as an integer, and existing rows must keep decoding the same way. An enum would change how the ORM persists the field and would need a migration. Int constants keep every == and != comparison valid and keep the column values unchanged. They can also be passed straight as query arguments, as in where("status = ?", Status.SENT).

The edge case that matters is the query binding. Today the argument is a boxed Integer. A static final int autoboxes to the same Integer, so the SQL should be unchanged. I still need to check that Status defines int constants, not longs or strings, or the comparison in the database could drift. Anything that reads status by number elsewhere, such as a receipt builder or a migration, still needs a check so that no bare literal is left behind. I also don't want to reword the comments that explain the menu-index coupling. The hiding of item 0 and item 3 by index is a separate issue, and this change should not touch it.

This file needs the import and the replacements in the long-click listener, the menu setup, the send option, the total calculation, send(), the post-send update and the mark-as-paid dialog. The sibling screens get the same treatment: ExpensesActivity's three queries and its mark-as-paid handler, the action dialog's label list and its matching position mapping, the adapter's icon and amount branches, and the read-only guards in GovernmentDetailsActivity, ExpenseGroupDetailsActivity and ExpenseDetailsActivity.

A test should pin down that OPEN, SENT and PAID equal 0, 1 and 2, because stored data depends on those values. Beyond that, a check on the main list would be useful: groups saved with each value should still land in the not-sent, sent and paid sections. A group marked as paid from either screen should move to the paid section and lose menu item 3. An open group should still show live-rate totals, and a sent one should show fixed amounts.